ViewPreDrawListener is meant to hold the splash screen until the app is ready, but it is wired to a StickerAdapter's gate, which has nothing to do with splash handling. It should take its gate from the splash-screen helper, so startup gating lives in one place.

Today ViewPreDrawListener keeps a StickerAdapter in its splashScreen field, and its constructor takes one. Its doc comment says it gates the same way as SplashPreDrawListener but reads a StickerAdapter's gate. That is the wrong dependency. A sticker list adapter should not be what decides when the first frame draws. The gate a screen passes in is the startup gate handed to SplashScreenHelper.setGate, where the splash stays while isWaiting() is true. So I retype the field and the constructor parameter to SplashScreenHelper and fix the comment to match.

I leave onPreDraw as it is and only change where splashScreen comes from. I still need to check that SplashScreenHelper exposes whatever onPreDraw calls on splashScreen. Every place that builds a ViewPreDrawListener with an adapter has to pass the helper instead. A test should show that onPreDraw returns false while the gate is waiting and true once it clears.